The store implementations need to be split out into their own classes in the store package. Each of them has to reach the shared cache database or the secure database by itself. The provider should also keep its record store behind the general interface rather than the legacy class, so either implementation can sit there.

Right now StoreProvider owns two lazily created ContactDatabase instances. Each one has its own lock, so the secure variant and the cache variant never share an object. The accessors getSecureStorage and getCacheStore are private, so only StoreProvider can hand out a database. The new implementation classes in the same package, such as BlockStoreImpl, LogStoreImpl and ContactStoreImpl, pick their SQLiteOpenHelper in their constructors from a secure flag. To do that they need to call those accessors directly.

I'll drop the private modifier and not make the accessors public. Package-private access is enough for the store classes, and nothing outside the package gets to see them. The recordStore field is typed as RecordStoreLegacy, which ties the provider to one class. Since RecordStoreLegacy now implements RecordStore, I'll type the field as RecordStore. Any code that still depends on legacy-only methods through that field probably needs a look. A test should check that the true and false constructor paths get distinct database instances, and that repeated calls return the same instance.